In the response activity, the local that holds the settings helper while the cached login bean is reloaded is called `ma`. The name says nothing about what it is. It should read as the settings helper, matching names used elsewhere, so the session-restore code is easier to follow.

When `KingmedDocApplication.UserLoginBean` is null, the activity builds a `SettingManagerUtils` into a local named `ma`. It reads the "UserLoginBeanObjKey" parameter with an empty default, deserializes it through `ObjectSerializer`, and casts the result to `LoginBean`. The name `ma` is opaque. SetActivity already calls its instance `settingManagerUtils`, and that file is getting the same cleanup: its `b` becomes `hintCheck`. So I rename `ma` to `settingManagerUtils` for consistency rather than inventing a new name.

This is purely a rename of a local scoped to the null-check block. The null condition, the key, the default and the cast all stay the same, so nothing changes for a null or empty saved value. Before renaming I need to check that no other `settingManagerUtils` is in scope that the new name would shadow. No behavioral test is needed; the existing flow through `ManuBusiness.updserviceinfo` should behave identically.